When an unfinished Meldetro fuel order is reopened, an order still waiting for payment only lands on the generic payment page, so the user cannot get back to paying it. Any status other than the wait, cancel and failure states is shown as a finished result, even when the order is paid and fuelling is still going on. The wanted behaviour is this. An order waiting for payment goes straight to its payment link: the card form in the in-app web view, or the chosen bank's app for SBP. A paid order that is still fuelling shows its progress. Only a completed order shows the result.

At present, `loadOrderState` gets a bare `Status` from `loadMeldetroStateUseCase`, which maps an unknown value to `Status.ERROR`. `showOrderState` then handles the states this way. INITIAL and WAIT_FOR_PAYMENT go to `showPaymentPage`. CANCELED, PAYMENT_FAIL and ERROR get their own screens. Every other status falls into `else`, which calls `showPaymentResult`. That `else` is wrong for an order that is paid and still fuelling, because it is treated as done. The waiting case is also weak: the presenter never learns where the order can be paid, so it cannot resume payment.

The backend status response now carries a `paymentUrl` as well as `status`. I'm making the use case return the whole `MeldetroOrderStatusResponse` rather than mapping it down to `Status`, because that mapping is where the link gets thrown away. The presenter does the conversion with `Status.fromValue(response.status)`, so unknown values probably still read as ERROR. I'm keeping the routing in the presenter rather than the use case. It depends on `args.method` and `args.bank`, which the use case doesn't have.

For the waiting states there are three paths. With no `paymentUrl`, the order keeps going to `showPaymentPage`. With SBP and a bank that has a `packageName`, the link opens in that app through `openExternalApp`. In every other case the card web view opens through `openCardPayment`, with `MeldetroPaymentCardArgs` of screen type PAYMENT and the order id. One edge case is an SBP order whose bank has no package name. It goes to the web view with the SBP link, which still needs a look to confirm the web view handles it. COMPLETED now gets an explicit `showPaymentResult`. The `else` becomes `showPaymentPage`, which is probably the progress page for a paid, fuelling order.

Tests should cover each branch. That means the waiting states with and without a link, SBP with and without a bank package, card, COMPLETED, and a fuelling status no longer landing on the result screen. The view contract probably needs `openExternalApp` and `openCardPayment` to exist. Any other caller of `LoadMeldetroStateUseCase` has to handle the new return type.